The card expiry text in the checkout payment list gets its Context through a shared base-module helper, getContext, called with the view holder. As the checkout and loyalty view holders are reworked, this row should keep showing the same expiry string without depending on that helper.

Right now PaymentInstrumentViewHolder formats the expiry with BaseResources.Strings.checkout_credit_card_expiry. It gets the Context by passing this@PaymentInstrumentViewHolder to the imported getContext util. In the same pass, the adapter starts calling PaymentInstrumentViewHolder.create(parent) instead of going through FACTORY. EventViewHolder switches to calling getContext() with no arguments, probably a member on BindingViewHolder. So the free-function form in the base util is on its way out, or at least should not be relied on. The simplest choice is itemView.context, which RecyclerView.ViewHolder always has. That lets me drop the import and avoid tying this class to a helper whose shape is changing.

The behaviour should not change: the same string resource and the same month and year arguments. A null paymentCard still leaves expiryText null. I still need to check that no other code in the checkout module uses the old getContext import. A test should bind an instrument that has a card and one without, then assert the expiry text in each case.